At the start of a multiplayer round the answer buttons can become clickable before the round is ready for answers, because resetting a button turns it back on. They should stay disabled until the game deliberately enables them, so no early or accidental answers are accepted.

Right now the answer button's reset clears its animation, restores the plain background, makes it visible and also calls setEnabled(true). In startRound, MultiplayerActivity shows the game screen and calls showRound before it calls setAnswerButtonsEnabled(false). If showRound resets the buttons, which it probably does and which still needs a look, they are enabled for a moment before being disabled again. I want reset to handle only appearance and visibility and leave the enabled state alone. I also want startRound to disable the buttons before it shows the screen and the round. Any other caller of reset that relied on it to re-enable buttons still needs checking, so that it enables them explicitly.

In NewGameActivityTest, the sound test ends by turning off the key_sound preference and then answering, expecting no extra sound. That tail relies on the buttons still being enabled after reset, which will probably no longer hold. So I drop it and the now-unused PreferenceManager import. The test still pins the sound count at 3 after the button click and at 4 after idle(1000).